Toggling the staff-note filter checkbox in the order filter screen should update only that flag and keep every other filter setting as it is. Today the update goes through a default-argument helper driven by a bitmask. That is fragile and hard to read, and it risks dropping or overwriting the other filters.

Right now onCheckedChanged calls FilterOrdersViewModel.updateSettings$default with thirteen placeholder nulls and falses, isChecked last, and the mask 8191. Whether each placeholder means "keep the current value" or "overwrite with this" depends entirely on which bits that number sets. Nothing at the call site says which, and if the mask and the arguments ever drift apart, the other filters are silently cleared. Sibling listeners such as CouponsResultListener are moving off the $default helper in the same way. So I read the current FilterOrdersSettings from viewModel.getState() and call updateSettings directly. I pass every field through from the state and put isChecked in the last, staff-note position.

The cast to FilterOrdersSettings throws if the state is ever something else. CouponsClickListener already relies on the state being that type, so I accept the same assumption here. The argument order has to match updateSettings exactly, including getDorviLia, whose meaning is unclear but which goes in third. A test should toggle the box on and off and check that only the staff-note flag changes while dates, statuses, coupons and the other flags stay the same.